The achievement test reaches into the game screen's static state by field name, through string paths handed to the reflective driver. Several of those fields have names that say nothing true about what they hold: saved progress lives under "viewport", and the dialog stack under "triggers". With those names being made meaningful, the test has to follow, or it fails to find its fields and stops guarding achievements.

The test seeds levels 1 to 4 with a score of 6, wins a level, checks that bit 5 of the seen-achievements mask is set, swipes the card strip to the second card, quits through the main menu's prompt, restarts, and checks that the bit is still set. Every lookup is a string path that GameDriver resolves against static fields of GameScreen, so the compiler never sees these names. If the fields are renamed, only a runtime lookup failure reveals it. The object holding per-level scores and the achievement mask, probably the persisted progress, is being renamed to "progress", and the array of on-screen dialogs to "dialogs". The count field "triggerCount" seems to keep its name, so the index expression stays as it is and only the array prefix changes.

I keep the edit to the string paths and leave the flow, keys, sleeps and timeouts alone. That way the test still asserts the same behaviour. The member names inside these objects, such as score, achievementsSeen and level, stay as they are. The same renames have to reach GameDriver's own paths and comments (the walkthrough flag check and the popup wait) and the other tests that use the old prefixes. Those tests also use other renamed names, such as the map's selected node, units, agents and creatures, and they all need the same pass. What must still hold is the achievement bit after the win, the second card reporting level 1, the bit surviving a restart, and an exception-free log.